When I delete inbox recordings whose audio file no longer exists on disk, the database rows are removed but the entries stay in the inbox list. The list then shows calls that are already gone. Deleted entries should leave the list whether or not their file was found.

In this InboxFrag loop over `contacts`, each selected entry gets its row deleted through `databaseHandler.deleteRecordByPrimaryKey(primarykey)`. A `File` is built from `getAudioFile()`, and only inside the `audioFile.exists()` branch do we delete the file and call `contacts.remove(i); i--`. So when the file is missing, the row goes but the in-memory entry stays. The list now disagrees with the database and still shows a call that no longer exists. The fix is to move the removal and the index step-back out of the `exists()` branch, so it runs for every deleted record. The file deletion stays conditional.

The `i--` after removal has to remain. Without it the element that shifts into index i would be skipped. The comment inside the loop also needs rewording, because it currently describes the old behaviour. A test should delete a mix of rows, some with files and some whose files are absent. It should check that all of them leave the list, including adjacent selected ones, so no element is skipped.